The pre-get-mobile manager has accumulated noise that makes it harder to read and review. Numeric result codes are turned into strings and parsed back before being handed to callbacks. A signing value is declared, set to null and then overwritten. The request URL is copied into a local that adds nothing. A null argument carries a raw cast, and the import that cast needs is otherwise unused. Please tidy these spots so the code says what it means. Callers of the success, fail and error callbacks, and the request itself, must behave exactly as they do now.

Right now, every place in PreGetMobileManager that reports a result to resultCallback, preCodeListener or listener passes the code as Integer.parseInt(preGetMobileResModel.result+""). The surrounding code already compares preGetMobileResModel.result == 0 and passes the literal -8102 straight into the same int parameters. So it is probably an int, and the concatenate-then-parse round trip gives back the same value. I still want to confirm the field's declared type on PreGetMobileResModel. If it is int, the round trip costs a string allocation and a parse for nothing. If it were something else, dropping the conversion could change behaviour or fail to compile, so that check matters more than the edit.

The request path has the same kind of clutter. It copies regUrl into preGetMobileUrl and uses that copy once. It also declares finalSign as null and assigns the md5 of appKey plus the current time on the very next statement. I can fold the declaration into the assignment and pass regUrl directly to AccountApi.preGetMobile. The argument order and values stay identical, and the signature is still computed at the same moment, just before the first request.

fetchJsonResponse passes (Map) null to AccountApi.getResponseLN. A raw cast on null is normally there only to pick one overload over another. Before I drop it, I need to check whether getResponseLN has another overload whose fourth parameter could also take null. If it does, the bare null becomes ambiguous or silently binds to a different method. If there is only one signature, the cast is dead weight, and once it goes the java.util.Map import has no other use in this file and should go too. I should search the file to confirm nothing else refers to Map.

I am not restructuring anything beyond this, on purpose. The code hints at bigger tidy-ups, such as factoring the three near-identical success/fail dispatch blocks into a helper. That would touch control flow and make a behaviour-preserving change harder to verify. The same style of cleanup belongs in the sibling classes: redundant locals before a return, redundant casts, and boxing into a Long only to compare it with a primitive. I want each edit to be locally obvious.

A test should check that callback arguments stay the same. Feed a model with result 0 and confirm onSuccess gets 0 along with the accessCode, msg and operatorType. Feed a nonzero result, including a negative code, and confirm onFail or onError gets that exact integer and the message. A null model must still produce -8102 with its description. For the request path, confirm preGetMobile is called with regUrl unchanged. For fetchJsonResponse, confirm it still reaches the same getResponseLN overload with a null fourth argument.